Three things in the refund flow need to work and be checked. The buyer's refund screen should show the refund's state, such as "待供应商处理", and never the supplier's "同意退款" button. The supplier's after-sale screen should offer "同意退款". The refund orders list should open from its own intent and sum each order up as "共退1件，退款合计：￥130.00(含运费)". Today these screens are not verified, and the order summary may not come out right.

Today the refund test builds the supplier's RefundAfterSaleActivity but throws the instance away. It only checks that supplierRefundList is requested three times, once each for refundType 1, 2 and 3. Apart from the buyer's "红富士苹果" line, nothing checks what either side actually sees. I want the test to hold the buyer to a status line, "待供应商处理", and to confirm the buyer has no "同意退款" button, since that action belongs to the supplier. Then I keep the supplier activity and wait until its "同意退款" appears.

The orders list in RefundAfterActivity is opened straight from its intent, which probably means it must be registered in the manifest. Its summary joins the item count, the total and the freight note. sourceOrderPayMent on OrdersManagmentListNew is currently a String, and a string can't reliably be formatted to two decimals like "130.00". I'm making it a double rather than parsing it at display time, so the JSON maps to a number once. sourceOrderFreight stays a String. I still need to check any other readers of sourceOrderPayMent. The test pins down the exact summary text "共退1件，退款合计：￥130.00(含运费)" and waits for it asynchronously, the same way the supplier's "同意退款" check waits.